The exit/stop dialog code in Unity_101_Fragment and many other station screens casts every findViewById result to Button or TextView. These casts are redundant and add lint noise. Tidy them away everywhere the exit_dialog_box layout is wired up, with no change in behavior.

In Unity_101_Fragment, the exit dialog inflates R.layout.exit_dialog_box and looks up the two buttons and three text views with explicit (Button) and (TextView) casts. The TemplateView lookup right below already skips the cast. That works because findViewById is probably the generic form here, which infers its return type from the variable it is assigned to. So the casts only add noise, and lint will probably flag them as redundant. I'll drop them and keep the declared types Button and TextView. The inferred type is then the same as before, so the cast check simply moves into the generic call, and the behavior doesn't change. If an ID pointed at a view of the wrong type, the failure would still surface as a ClassCastException at the assignment.

The same block appears in many fragments and activities, including Vahon_fm, India_Beat, Sayaji_FM_Fragment, Cricket_Hindi_Fragment and others. I'll apply the identical cleanup there so the pattern stays consistent. I won't rename the odd variables like positive_buttin, because that is out of scope. There is no logic to test. A compile check, plus opening the dialog once to confirm it still shows, is enough.